The client-side wrapper for handing local objects across the binder boundary exists under several different names and packages, so call sites disagree about which one they construct. Ad showing and other remote calls should all build and pass one shared wrapper type consistently.

AdShowHandler picks a show call by the ad format's ordinal: 1 is interstitial, 2 is rewarded and 6 is app open. Each call builds a wrappers.ClientMeta around the context. Elsewhere the same role is filled by app.dynamic.ClientMeta, dynamic.ClientMeta, remote.ClientMeta, binder.ClientMeta and z.ClientMeta. Interfaces like AdService and the clearcut and native-ad-view proxies declare parameters against one of these variants, and callers construct another. That split is the real problem, because the wrapper has to match what the remote side and unwrap expect. I am settling on a single wrapper.ClientMeta, a BinderWrapper.Stub holding the value. Its unwrap works whether it receives the wrapper itself or only its binder.

Here I only switch the three constructions to wrapper.ClientMeta. The ordinal dispatch and the AdapterException wrapping stay as they are. Every other site has to move in the same step, along with the renamed ParcelUtils helpers, or nothing compiles. A test should check that each of the three formats passes a ClientMeta whose unwrap returns the given context.